Several Play Games calls on the Android side can leave native callers waiting forever, or give them a wrong answer. Nothing is reported for score lookups and score submissions when the player is not signed in, for failed score lookups, or for failed snapshot opens, deletes and commits. The achievements screen always reports false at once, even when it opens. The leaderboard screen never reports at all. Every call should answer its callback exactly once, with false, 0 or empty data on failure. Both screens should report true once they close. Saved games should also keep their description.

Native code hands us a callback id and waits for an answer, but many paths never send one. showAchievements stores the id in mGMSIntentCallback, launches the UI on the UI thread with request code 1337, and then always falls through to the code that clears the field and calls nativeCallbackBool(false). So native code gets false even when the screen opened. showLeaderboard already returns early after launching. Its comment says the result arrives through onActivityResult, but onActivityResult only forwards to mSignInHelper, so that callback is never answered.

For the screens, I'll make showAchievements return right after posting the launch, the same way showLeaderboard does. The false report then stays only for the path where nothing was launched, including the SecurityException path. In onActivityResult, after the helper has seen the result, I check for request code 1337 and a nonzero mGMSIntentCallback, clear the field, and report true. I report true whatever resultCode is, because true means "the UI was shown and closed". The nonzero guard keeps an unrelated 1337 result from firing a stale or empty id. The field's javadoc has to be updated to say it now lives until the UI closes.

getPlayerScoreOnLeaderboard has two problems. It has no else branch when not signed in, and onComplete calls task.getResult() unconditionally, which throws on a failed task. I'll read the result only when task.isSuccessful(), and fall back to null otherwise. Anything that fails isScoreResultValid then reports 0. The not-signed-in branch also reports 0. Using 0 instead of a separate failure signal keeps the existing getPlayerScoreResult(long, callback) shape. submitScore gets an else branch that reports false when not signed in.

The snapshot paths only ever answered on success. In deleteSnapshot, a failed delete task and a failed open (for example a missing save, since open uses createIfNotFound false) must both report false. In saveSnapshot, a failed commitAndClose and a failed open report false. While I'm there, the metadata change never sets the description the caller passes, so I'll add setDescription(description). In loadSnapshot, the metadata load is only a step before open. Its SnapshotMetadataBuffer is never released, so I release it when the task succeeds. If the load fails, or sign-in is lost by then, I report false with an empty array. A failed open reports through loadSnapshotCallback with isOk and the empty array, matching the existing rule that failures pass an empty array, never null. After reading the contents I call discardAndClose on the snapshot so it isn't left open. The report still happens after that, even if reading threw IOException.

Several comments describe the old "nothing is reported" behaviour and must be reworded or dropped so they don't mislead. They sit on submitScore, the delete path, the commit path and the open paths. The showLeaderboard comment should mention that the 1337 result reports true.

Tests should pin these down. After showAchievements, no result is reported until the started 1337 activity returns. Even RESULT_CANCELED then gives nativeCallbackBool(true, id). showLeaderboard gets the same check. submitScore and getPlayerScoreOnLeaderboard before sign-in report false and 0. After sign-in, a leaderboard with no score reports 0 and not silence. Deleting a save that was never written reports false.